Reading resources from an archive file leaks open file handles: each resource lookup and each name listing can leave a zip stream on the file open, so repeated use exhausts descriptors. Streams opened on the file should always be closed, even on errors, while a caller-supplied stream stays open. Repeated misses under cache-all should still list each name once.

The name-listing loop in JarResources takes a ZipInputStream from getZipInputStream() and never closes it. The lookup path is worse. It first calls getZipInputStream() and then, when iFile is set, overwrites that variable with a fresh ZipInputStream on a new FileInputStream. The first stream is orphaned and the second is never closed either. I will start that variable at null so only one stream is opened. Each loop goes inside try/finally so the stream is closed even when getNextEntry or IOUtil.copy throws. The close is guarded by iFile != null, because a stream handed in by the caller belongs to the caller. Closing it would break their later use.

The reindented loop bodies keep their logic: directories are skipped, names are added, and content is copied only under iCacheAll. One test should call getResource and getResourceNames twenty times and compare the count of entries under /proc/self/fd with a bound of fewer than ten extra. That check only works where /proc exists. A second test should do two misses with cache-all on and then assert getResourceNames returns exactly a.txt and dir/b.txt, so rereading never duplicates names.